Countdown-finish listeners in the game screens reach into their activities through static helper wrappers like callStartAction and getIsAllGroupFlag. This makes the flow hard to follow and keeps that indirection layer alive. The listeners should call the activity's own methods directly, with ready-countdown behaviour unchanged.

Right now MemoryFinishListener, in its kind 0 branch, gets the GameMemoryActivity from the group adapter. It calls GameMemoryActivity.getIsAllGroupFlag(ac) to decide whether to call hideReadyTime(ac). Then, if the MemoryGameGroup has not started, it calls callStartAction(ac, g, position). These static wrappers exist only because isAllGroup, hideReadyTime and the start action were private. In GameMemoryActivity I am making isAllGroup, hideReadyTime and setReadyTime package-private. The start action probably needs the same treatment, and I still need to check that. The listener sits in the same package, so it can call ac.isAllGroup(), ac.hideReadyTime() and ac.startAction(g, position) directly. Widening visibility only to package level is better than making the methods public, and simpler than keeping the wrappers.

The callback interface is being renamed to CountdownView.OnTimerFinishListener, so the implements clause changes here. It also changes in RoundFinishListener and MemoryCountdownFinishListener, which get the same direct-call cleanup. The order of the checks must stay as it is: hide first when all groups play together, then start only if !g.started, so a running group is never started twice. The default sequence-plus branch is not touched. A test should confirm that finishing the countdown hides the ready overlay only in all-group mode and starts an unstarted group exactly once.